Gaoke managed elements get their region DN set to the raw city name from the task properties, not to a real region DN. Regiondn should hold the DN of the region matching the configured city, or null when no such region exists, so elements link to actual regions.

Right now, when each ME row is built, regiondn is filled straight from the MgtEnv.PROPERTIES_KEY_CITYNAME property. That is a city name, not a DN. The class already has a getRegiondn(context) helper that builds a name-to-DN map from the regions and looks up a city name. But it starts with cityname set to null, and it only overrides that for emsdn "Zhengyou/jaydzyems", where it uses "吉安市". For every other EMS the lookup misses, so the helper is useless as it stands.

I'll seed cityname in the helper from the city-name property and have the row mapping call getRegiondn(context). The hard-coded override for jaydzyems still wins. I'm reusing the helper rather than resolving inline because it already owns the region map. If the property is unset or names no known region, regions.get returns null. That looks safe as long as the map tolerates a null key, which is worth checking. A test should confirm that a configured city resolves to its region DN, that an unknown city gives null, and that jaydzyems still maps to 吉安市.